On a company's info screen, only the first page of notes ever appears. Scrolling to the bottom never loads more, so a company with many follow-up notes shows only part of them. Load-more should keep bringing in further pages until the last one.

Right now onGetNoteList sets isHasLoadedAll to true on every response, whether or not the request succeeded. So the list is marked complete after the first page, and load-more never fires again. On success it also clears the adapter each time. Simply removing the flag would not be enough, because a second page would then wipe out the first. The response already carries pagination, so I should use it. I clear the adapter only when the current tab's page in mPageArray is INIT_PAGE_NUMBER. Then I add the notes without duplicates and store pagination.next as that tab's next page. I treat a next of -1 as the last page and set isHasLoadedAll from that.

On failure the flag now stays as it was and the old notes remain. The load-more path probably already requests using mPageArray[mCurrentTabPosition], and a refresh probably resets it to INIT_PAGE_NUMBER, but both still need a check. A test should seed more notes for one company than a single page holds. It should wait for the first page (header plus notes), call onLoadMore, and assert that the adapter then holds the header plus every one of that company's notes.